The query builders in DhtDispatcher for find_node, get_peers and ping each read the node id and info hash into a local variable, use it once on the next line, and never use it again. This makes the argument-building code longer and noisier than it needs to be. I want these builders tidied so each argument is put straight into the map. The messages sent on the wire must stay exactly the same. Readers should be able to take in each query's arguments at a glance.

Right now, the argument map for each of the three queries is built through locals like currentPeerId (from nodeId.getValue()) and targetId (from infoHash.getValue()). Each local is written once and then read once, on the very next line, as the value of a new BencodeValue((Object) ...) put into argumentsMapBuilder. The names add nothing. "targetId" is even a bit misleading in the get_peers builder, where the key is "info_hash" and not "target". So these locals are clutter rather than documentation.

My plan is to inline each getValue() call straight into the put call. I keep the explicit (Object) cast, because it presumably picks a specific BencodeValue constructor overload. Dropping it could change which constructor is chosen, so it stays. I could extract a shared helper that puts the "id" entry for all three builders. That would be a larger restructuring, though, and it would hide the per-query comment about the querying node's id, so I keep it to a local tidy-up. The keys stay as they are: "id", "target" and "info_hash". The insertion order into the ImmutableMap.Builder also stays the same, and buildOrThrow still runs after it.

Evaluation order doesn't change either. getValue() is still called once per argument, in the same sequence, so nothing observable differs unless getValue() has side effects, which seems unlikely for a value accessor. Nothing else in the file should refer to these locals, since they are scoped to their methods. A test should encode a find_node, a get_peers and a ping query for a fixed nodeId and infoHash. It should then check that the "a" dictionary holds exactly the expected keys and byte values, ideally matching what the code produced before this change.